The linked-subgrid test for the Order form's OrderContact rows performs its initial data sync by hand in setup. It constructs the sync worker directly through WorkManager internals such as WorkerParameters, a task executor and settable futures. This is noisy, couples the test to unstable androidx.work internal APIs, and probably duplicates the sync helper other tests already use. The test should seed its data through the project's shared test sync helper, drop the unused imports and the application-context field, and keep its behaviour the same: a first, full sync before the activity starts.

In setup, after starting the stub server and logging in as admin, the test builds a Data input with isFirstSync true and syncType "M". It wraps that in a hand-assembled WorkerParameters: a random UUID, empty tags, default runtime extras, Runnable::run executors, a WorkManagerTaskExecutor, the default worker factory and two lambdas returning SettableFuture.create(). It then calls SyncWorker.doWork() synchronously and idles the main looper. The only reason the class holds `ctx` from RuntimeEnvironment and imports UUID, SettableFuture and WorkManagerTaskExecutor is this block. The last two live in androidx.work.impl and are not public API, so a WorkManager upgrade can break this test for reasons unrelated to subgrids.

The test package already has shared helpers such as logInAsAdmin, and `runSync` sits beside it in com.pelronix.reilcrm. I want to call `runSync(true)` and drop the inline construction. Before I do, I have to check what it does. The boolean probably maps to isFirstSync. I must confirm that it still requests syncType "M" and that it idles after doWork, because I am also dropping the explicit idle() that followed the worker. If it does not idle, the later idle() after ShadowPausedAsyncTask.overrideExecutor may still cover it. But the activity is built and set up before that call, so any sync work still posted to the looper would run after the activity has started. That order matters and needs a look.

I could instead pull a private helper into this class. That would keep the duplication and keep the internal imports here, so using the shared helper is better. Once the block goes, the Data, WorkerFactory, WorkerParameters, SettableFuture, WorkManagerTaskExecutor, SyncWorker, RuntimeEnvironment and UUID imports have no users, and neither does `ctx`. I remove all of them and add the `runSync` import. The TKPrefs login_username and login_password writes stay before the sync call, since the helper probably reads the credentials from there.

No production code changes. The check is that the existing assertions pass unchanged. The Order form must still open with the OrderContact subgrid offering Contacts to pick, which proves the helper seeded the same data the manual first sync did. If a row picker comes up empty, the first thing to suspect is a different sync type or a missing idle in the helper.